The contacts test checks that short swipes up scroll the page until a lower row such as Casey's shows whole and opens the right card. It never checks the way back. A user who has scrolled down and then swipes down should get the list back to its first row before the recent-contacts strip returns, with Bailey's row fully visible again and opening Bailey Borrower's card. This needs test coverage so that a regression in downward scrolling is caught. The check must tap the list row itself, not the strip entry that also reads "Bailey".

Today the test finds the list and walks up its parents to the recent strip, `recent_contacts_list`. It calls `swipeUp` up to ten times until `inView("Casey")` holds. `inView` requires the `firstNameView` with that name to have a global visible rect of full height. The test then opens Casey's row through `openRow`, dismisses the `ContactBottomSheet`, and waits until the strip's screen text lists both Casey and Bailey. That is where it stops. Nothing exercises a downward swipe, so the claim that the list comes back to its first row has no test behind it.

`swipeUp` builds a 40 px gesture. It sends a DOWN at the centre of whichever of list or strip shows more than 8 px, then ten MOVEs stepping 4 px each, then an UP at 40 px, all dispatched to the decor view with y minus the offset. The only thing that makes it "up" is the sign on dy. I would rather not copy the function. I plan to rename it `swipe` with an `up: Boolean` and flip the sign, using y + dy when going down. The existing Casey loop then passes `up = true`, keeping its behaviour. The choice of target view stays the same, so a swipe down still lands on the list while it shows and falls back to the strip otherwise.

The harder part is opening Bailey's card afterwards. `rowOf` searches `host.views(a.window.decorView)` for the first shown TextView whose text equals the name. By this point the strip also shows a "Bailey" entry, since the test has just waited for it. Searching from the decor view could therefore find the strip's text first and climb to the strip item's click listener. That might still open a sheet titled "Bailey Borrower", so the assertion could pass without the list row ever being tapped. To avoid this, I want `rowOf` and `openRow` to take an optional `root` that defaults to the decor view, and to pass `list` for the Bailey check. A default argument leaves the Casey call and any other callers unchanged. I considered matching on `firstNameView` ids instead, but a root keeps `rowOf` generic and says plainly where the tap must land.

There are a few edge cases. `inView` already requires the whole row height, so a half-scrolled row won't count. The loop is bounded at ten swipes like the upward one, and an `assertTrue(inView("Bailey"))` after it gives a clear failure if scrolling back never gets there. Because `swipe` picks its target by visibility, a swipe down that starts while the strip is hidden lands on the list. That is the case the comment describes, where the list scrolls back before the strip reappears. After opening, the sheet needs dismissing again so the later Other-tab section starts clean, as it does after Casey.

Nothing else in this file seems to depend on `swipeUp` by name, but I should search the project for other callers before renaming. The other test classes changing at the same time cover unrelated screens.

In short, the test should pin down three things. Downward swipes bring Bailey's row fully into view within the bound. The tap that opens her card comes from the list, not the strip. The sheet's `line_title` reads "Bailey Borrower".